When a user signs up on the registration screen, the name, email and password they entered and the install referrer need to be held until the referrer lookup finishes. That way one sign-up request goes out with the values from the moment of submit. Today the screen has nowhere clear to keep them.

The activity keeps an advertisingId string and an installReferrer string next to referrerClient, the utm fields and referrerDetails. It also has a single-thread executor that runs tasks off the main thread. The sign-up call, getUser, takes email, password, name, the utm values, advertisingId and referralUrl all at once. So the form values have to survive until the referrer work is done. I am replacing those two fields with pendingInstallReferrer, pendingName, pendingEmail and pendingPassword. The names say plainly that the values are waiting to be sent. I prefer storing a snapshot over reading emailInput and passwordInput again later, because the user could edit the fields in between. I am also renaming PASSWORD_PATTERN to passwordPattern, which means every place that references it has to be updated.

Whatever sets or reads advertisingId and installReferrer today probably needs to move to the new fields. It is also worth checking what now feeds the advertisingId argument of getUser. If the referrer lookup fails or never returns, sign-up should still go out with an empty referrer rather than hang. A test should check that the sent values are the ones captured at submit. It should also confirm the pattern's behaviour is unchanged: "a@" passes, while "ab" and "a @" fail.